On the consult booking screen, a phone number with a stray trailing space (easy to get from a keyboard or a paste) should be accepted and stored without the space. Mobiles saved with whitespace are harder to match and call back.

The only change I'm making is a test in SubscribeConsultTest. It pins down how the booking form treats a phone number with trailing whitespace. The test fills consultUserName and puts "13912345678 " in consultPhone, with one trailing space. It then picks a date and a time slot and submits. It waits for the activity to finish and checks that the first record in Store.list("consults") has "mobile" equal to "13912345678", with no space. If the activity doesn't finish, the input was probably rejected as invalid. If it finishes but the stored value keeps the space, the number isn't being normalized.

The test sits next to wrongPhoneIsRefused on purpose. Trimming whitespace must not loosen the check that refuses a genuinely bad number. I'm only covering a trailing space here. Leading spaces and spaces inside the number are a separate question. No other code changes with this test, so whether SubscribeConsultActivity already trims the input still needs a look when the test runs.